In CustomWidgetActivity, the widget code spells out the full package path every time it refers to the NoteAppWidget provider: saving settings, building the views, creating the click and drop intents, and requesting a pinned widget. This clutters the code and makes it harder to read and review. These calls should refer to the class by its short name. Widget behaviour must stay exactly the same.

In updateExistingWidget, the activity calls saveWidgetSettings, buildRemoteViews, createNoteClickIntent and createDropIntent on NoteAppWidget, and requestPinWidget passes NoteAppWidget.class to the ComponentName. Every one of these uses com.belnedor.penta.pentanote.widget.NoteAppWidget spelled out in full. The noise hides the real arguments: notePrefs, widgetId, settings and the view IDs note_layout_widget and imv_drop_widget. I want the short class name everywhere, so the calls read the way the other calls in this activity do, such as appWidgetManager.updateAppWidget.

The short names compile only if nothing else answers to the short name NoteAppWidget. Before I shorten them I need to check two things in this file. First, whether an import for com.belnedor.penta.pentanote.widget.NoteAppWidget already exists; if it does not, I add one. Second, whether another NoteAppWidget, from this activity's own package or from another import, could clash with it. Such a clash may be why the long form was used in the first place. If there is a clash, the long form has to stay. Otherwise the short name changes nothing at runtime: the same static methods run with the same arguments, and the pin request names the same provider. There is no new behaviour to test. A clean compile plus a quick check that updating an existing widget and pinning a new one still work is enough.